The permission-request tests check the "ask again after a day" rule with a last request only one hour either side of the 24-hour mark. That margin is thin enough to make the tests fragile. They should test each side of the rule with clear room to spare.

Today `withinADayOfTheLastRequestItDoesNotAskAgain` sets the last request to 23 hours ago. `afterADayItAsksAgain` sets it to 25 hours ago. Each then calls `initSdk` and `requestPermissions` and checks whether the activity's shadow recorded a requested permission. Both values sit one hour from the 24-hour line. So the outcome depends on exactly how the SDK measures "a day": an hour-based or calendar-based comparison, time zone or daylight-saving handling, rounding, or time passing between setup and the check. The tests are meant to pin down the rule, not those details, so I want values that land clearly on one side whatever the measurement.

I'm not changing the SDK's threshold. The fix belongs in the tests, so I'll move them to 20 and 28 hours. That keeps each case plainly inside or outside a day while still reading as "just under" and "just over". The assertions stay the same: `assertNull` for the recent request and `assertNotNull` for the old one. I'll also check whether other tests in this class lean on the same boundary.